The bitmap-saving helpers go by the unclear name "IxreTix" throughout android_core and the modules that use it, in the package path, the class names and the fields. Nobody reading DuoToneFragment or the view models can tell what the helper does. Rename it to something that says it saves bitmaps. Behaviour must not change.

Today DuoToneFragment takes the result bitmap from duoToneView, saves it as a JPEG through ExternalIxreTix(requireContext()).saveBitmap, and passes success or error to LambdaDispatcher. The class lives under com.elvalia.android_core.ixretix.external, and FileExtension lives under ixretix.common. The name says nothing about the job, which is writing a bitmap to the pictures collection and telling the media scanner. So I am renaming the package segment to bitmapsave and the class to ExternalBitmapSaver. The Rx-based IxreTix becomes BitmapSaver in the same pass, so the two stay in line. A typealias would leave the odd name in place, so I am renaming outright.

Nothing else changes. The call shape, FileExtension.JPEG and the null-to-error path stay the same. Every importer has to follow: PhotoEditorViewModel, TaggedAction, the segmentation, mirror and image-fx view models, and probably more that still need a look. The moved test should keep pinning down that a JPEG save adds one media-store row, and that a recycled bitmap gives null and adds no row.